Sale order goods rows compare equal by fkGoodsId, but they break when put in hash-based collections or compared with null or an unrelated object. Comparing with a foreign object throws instead of returning false. Rows should behave correctly in sets and maps, and mismatched comparisons should simply be unequal.

Right now ReqSaveSaleOrderGoodsEnitity.equals casts its argument straight to its own type and compares fkGoodsId values. So passing any other kind of object fails on the cast, and passing null gets past the cast but fails when calling that.getFkGoodsId(), instead of giving false. The class also keeps Object's identity hashCode. Two rows with the same fkGoodsId are therefore equal but usually hash differently, and a HashSet or HashMap treats them as distinct. I'll add an instanceof guard, which also returns false for null, and a hashCode built only from fkGoodsId. That keeps the equals contract intact without widening equality to SKU, color, price or the present flag, since the List.contains and remove callers depend on goods-level matching.

The rule that this row's fkGoodsId must be set stays as it is. equals still calls it without a null check. hashCode, though, returns 0 for a null id rather than throwing. The spec list class in the goods entity needs the same kind of fix, hashing both spec value ids. Tests should cover null and foreign-type arguments returning false, and equal rows having equal hashes and collapsing in a HashSet.